When a user taps the voice-search button for the first time and grants microphone access, nothing is heard. The recognizer gets set up, but the user has to tap again before listening begins. Granting permission should lead straight into listening, so one tap is enough.

Right now startXunFei checks whether mIat is null. If it is, it calls initXunFeiPermissions and returns. The permission callback's onHasPermission only calls initXunFei. So the first successful path creates the recognizer and stops there. The user's tap is used up on setup, and a later tap is what actually listens. The same applies when the activity is opened with the isXunFei extra: on first use it only reaches the permission step. The fix is to call startXunFei from onHasPermission right after initXunFei. By then mIat should be set, so the null branch is skipped and listening starts.

The point to confirm is that initXunFei reliably leaves mIat non-null. If it doesn't, startXunFei would request permissions again and could loop. The comments in onCreate, startXunFei and the callback need updating, because they currently describe the extra tap. The test should show that after the permission request and grant, a single further click makes xunfei_view visible. The extra click in the test goes away.